The chat test for a friend's video message stops once the row's stream thumbnail has downloaded. Nothing checks that tapping the video actually plays it. A regression in the play path could go unnoticed while the thumbnail test still passes. That path covers opening the video player and pointing it at the right stream address on the stream server. The test should go on from the received video row: tap it, see the player open, and confirm that the address the player is given serves exactly the bytes the friend sent.

Today `friendsVideoMessageGetsItsStreamThumbnail` has Bob send a video made of 4000 zero bytes along with a small JPEG thumbnail. It opens `ChatGroupConvActivity` on Bob's conversation and waits until the last adapter row reports a stream thumbnail status of 1. It then checks that row's slink and that the thumbnail file under `CatfishPhotoStorage.getThumbStream` matches the JPEG. Playback is never exercised, so the code that turns a message's slink into a video address could break unseen. So could the handoff to the player activity.

To assert on playback I need a clip body I can recognise, so a buffer of zeros won't do. I'll send a short UTF-8 string as the clip bytes and keep it to compare later. Once the thumbnail is in, I wait for a view with id `ll_stream` to be shown in the chat's decor view, probably the play area of the video row. I click it and follow the started intent into a `VideoPlayerActivity` with `Setup.follow(chat)`. From there, Robolectric's shadow of the `VideoView` with id `vv_fizzlink` gives me the URI string the activity set.

Robolectric doesn't really play media, so I won't assert on playback state. I'll open the URI as a `java.net.URL` and read its bytes against the stub server. That checks the address is complete and correct, host, path and slink together, and that the stub serves the stored clip from its stream download route (dlfizzlink). I prefer that over comparing the URI to a string I build in the test, because a hand-built expected string would just repeat the app's own URL logic. The bytes are what the user actually cares about.

I need to check a few things elsewhere. `Setup.shownWithId` and `Setup.follow` might not exist yet in the test helpers. The stub stream server probably has to answer the download route with the uploaded video body, not only with thumbnails. Whatever `VideoPlayerActivity` expects in its intent has to be supplied by the row's click handler. There is also a timing edge: the row may be laid out only after the adapter updates, so I wait up to 20000 ms for the view rather than looking it up once. I also update the test's doc comment to say the video now plays.